On the candidate's vacancy screen, a page shows the job's title, salary, company, address and description, with an apply button at the bottom. There is no way to save the vacancy to favourites or to share it from that page. A candidate who opens a vacancy from the feed expects both controls on the card. Add them to each page. The favourite control should reflect and toggle the job's saved state, and tapping share should open the job's share/info flow. This should work for the current vacancy and, after a swipe, for the next one.

Right now the vacancy screen view builds its content column from plain text views for title, salary, company, address and description. Only the apply button, pinned at the bottom below the scroll's 72dp bottom margin, is interactive. When a job is bound, the view fills each text with setTextOrHide and then calls showApplyState. Nothing on the page lets the candidate favourite or share the job. The feed card that leads here probably offered those actions, so the detail page feels like a step back.

Rather than writing a new toggle, I want to reuse the existing JobFavTextView, which already knows how to render a job's favourite state. I'll add it to the content column after the description. Its click goes through VacancyActions.toggleFavorite with the base activity, the current job and stat. That keeps the favourite logic in the one place the lists use.

For share, I add a 16sp text built with the same addText helper, using the vacancy_share string resource. Its click goes to VacancyForCandidateActivity.showJobInfo. That static helper still needs a look to confirm it really offers sharing. Both listeners read the job and stat fields when clicked, not when the view is built. This matters because a page bound with only an id has no job until loading finishes, and a tap before that would pass a null job. I should check whether toggleFavorite and showJobInfo tolerate a null job.

When the job binds, I call favText.setCandidate(job, false) so the icon matches the loaded job. The false argument's meaning should be checked against JobFavTextView. The class comment should also mention the new controls. The test should start from the feed and open the card. It should tap the JobFavTextView and assert the job reaches the server's favourites, then tap share and check that an intent starts. Finally it should swipe the pager and confirm the next vacancy shows.